The brand selection screen is hard to read because of misleading and misspelled names. The list of brands and the loaded data are named after "home" entities, as if they belonged to the home screen. The selection callback's brand id parameter is spelled "bradn", in the code and in its comment. Anyone reading or changing brand selection has to work out what these names really mean. We want names that say plainly that they hold brands, and the typo fixed. The screen must behave exactly as it does now: loading, reloading and selecting brands all stay the same.

The activity keeps its loaded brands in a field called homeEntitiesList, and the success callback of brandSelectPost receives them as homeEntities. Nothing about this data relates to a home screen. These are BrandSelectEntity items, shown by BrandSelectAdapter and used to fill selectMap and titleList. The names look carried over from another screen, and they mislead anyone reading onSuccess. In CallBack.onSelect the second parameter is bradnId, and the Javadoc above it has the same misspelling. I want to rename the field to brandSelectList, the callback parameter to brandSelectEntities, and the onSelect parameter and its comment to brandId. Similar clean-up renames are happening in other activities in the same pass.

I am keeping this a pure rename. The onSuccess logic stays as it is. selectMap and titleList are always cleared and rebuilt from the current response, and every id maps to an empty string. The entity list is cleared only when type is not 2 and then extended. The loop in onSelect also stays as it is. Mixing any behavioural change into a rename would make the review harder and would blur what this change is for. If that logic needs rethinking, it should be a separate, deliberate change.

The rename has to reach every use. The field is read in onSuccess and passed to the BrandSelectAdapter constructor. The adapter must still get the same list instance, or notifyDataSetChanged would refresh a list it does not show. I still need to search the rest of the file for any other reference to homeEntitiesList. Renaming the onSelect parameter does not affect callers, because Java parameter names are not part of the method signature. Adapter code calling onSelect through AppCallBack is therefore untouched, though I should confirm that the interface's own parameter name is not something that also needs fixing for consistency. The local log tag and the selectMap handling stay unchanged.

There is little new to test, so checks should confirm that nothing moved. The project must compile with no stray references to the old names. After the first load, the adapter must show the loaded brands. After a reload with type other than 2, the list must hold only the new brands. After a load with type 2, new brands must be appended while selectMap and titleList reflect only the latest response, with all values empty. Calling onSelect with a known typeId must store the brand id under it, as before.